Building the splash report list fails with a NullPointerException whenever the input list has a null entry. This happens at the debug log line, even though conversion already handles a null entry and gives back null. A null entry should no longer crash request building. It should be skipped in logging, and the list should still come back intact.

Right now the loop over the list of SplashItemReportInfo adds toRptUnit(item) to reportInfoList2, and then at once builds a SplashLog.info message. That message reads fields such as strFlashScreenInfo, iShowCount and iClickCount straight from item. The comment there already admits it: toRptUnit returns null for a null entry, but the log line then dereferences that entry and throws. So one bad element in the list aborts the whole report list, all because of a diagnostic line.

The smallest fix is to guard the log call with a null check on item and leave the conversion alone. The null result from toRptUnit still goes into the list, so the output size and order stay the same as the input. I could filter nulls out of the list instead, but that changes what callers get back, and callers may rely on it. I'll also fix the comment so it says a null entry is simply not logged. A test should pass a list with a null in the middle and check two things: no exception is thrown, and the returned list has the same length with null at that position.